The web page screen misbehaves in three ways. A PDF opened through the Google Docs viewer has its address appended unescaped, so any query string or ampersand in it gets mixed into the viewer's own parameters. If the user denies camera access while picking a file to upload, the app just asks again instead of giving up, and the page's file chooser is never answered. A page that forced landscape leaves the activity stuck in landscape after the view goes away. The tests should pin down the corrected behaviour for all three.

In WebViewFragment, the PDF branch builds the viewer address by plain concatenation, so "http://example.com/a.pdf" goes in raw. The camera case of onRequestPermissionsResult (request code 8) calls cameraPermission.requestPermission again when the grant fails, and the storage case (code 7) does the same. The file chooser callback therefore stays pending and the user is asked over and over. In the teardown path the orientation check reads `if (!landscape)`, which is backwards. A page that forced landscape is never put back to SCREEN_ORIENTATION_SENSOR, while a page that did not force it gets reset needlessly.

The fixes follow from those causes. I wrap the PDF address in Uri.encode, so the test now expects the percent-escaped form "http%3A%2F%2Fexample.com%2Fa.pdf" after "url=". For a denied permission I use handleResult so the user gets feedback, then call onActivityResult with RESULT_CANCELED and the matching request code. That reuses the existing path that resolves the chooser callback, and I don't have to write a second place that delivers null. I flip the orientation condition to `if (landscape)`.

The existing tests encoded the old behaviour and need to change. The orientation test asserted that detaching leaves the orientation alone, so it must now assert that the requested orientation equals SCREEN_ORIENTATION_SENSOR. I also want to check that the landscape flag survives controller.recreate(), meaning landscape is not requested a second time. Right after the recreate I assert that the requested orientation is not SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The camera test used to end by cancelling the dialog. It should instead feed a denial to onRequestPermissionsResult with code 8 and a result of -1, then check that the chooser callback was answered. After that it resets the flag, opens the chooser again and cancels the latest dialog, so the plain cancel path is still covered on its own.

The same pass fixes a few smaller things in the fragment: the scroll restore now runs only once, the progress bar can reappear after reaching 100, and the CC address is wrapped in an array. These are probably worth their own tests later, but this test file focuses on the three issues above.